Searching a package with ClassFinder also picks up classes from sibling packages whose names merely start with the same text. For example, a search of "game" returns classes from "gameplay". An empty package name also mishandles the depth filter. Results should contain only the requested package, or its subpackages when searching recursively.

Today the filter is a raw `className.startsWith(packageName)`, and the old comment even admits it is a plain string prefix with no package-boundary check. So "game" matches "gameplay.Foo". The non-recursive branch compares the class name's dot count with `packageDepth`, and `packageDepth` is always the package's dot count plus one. That is wrong for the empty (default/root) package: it sets the depth to 1 when a top-level class has no dots at all.

I'll require the prefix to be `packageName + "."`, which forces a boundary. I'll special-case the empty package name in two ways: it matches everything, and its depth is 0, so a non-recursive root search yields only top-level classes. I prefer this to splitting names or comparing substrings, because it keeps the existing loop and depth logic intact.

Tests should check these cases:
- searching "game" excludes "gameplay.X" but includes "game.X"
- a recursive search still reaches "game.sub.X"
- an empty package non-recursively returns only dotless names